In the main screen, the first tab (home) and the last tab (my) show nothing when selected, because only the middle three tabs have content. Users cannot see the home page or their personal area: login prompt, profile, wallet, beans, VIP status and the related entries. Both tabs should show their real screens. The download-page click listener should also work from this main screen instead of the older activity.

Right now StartActivity keeps a `fragments` array aligned with the five tabs (home, txt_find, txt_list, txt_quan, my). Slots 0 and 4 are null. The tab-switching loop updates each tab's selected state and then skips any null slot with `continue`, so selecting home or my highlights the tab but adds or shows nothing in R.id.content. The fix is to fill those two slots with HomeFragment_new_new_ and MyFragment_. Once every slot holds a fragment, the null check has no purpose and I drop it, which also lets the array's comment stop describing empty tabs. I considered keeping the guard for safety, but it would hide a missing fragment as a blank tab, which is exactly the bug being fixed.

PgyerClickListener currently holds a MainActivity. It needs to take a StartActivity instead, and it expects a `backFlag` to set when the app goes off to the download page, so StartActivity gets a public `backFlag`. Its other uses of `mainActivity` still need checking against StartActivity. A test should build StartActivity and open the my tab. When logged out, the tab should read "点击登录" and the wallet, beans, share and VIP entries should open login; after logging in and returning, it should show the user. When logged in, it should show the nickname, the VIP icon, the bean count and the server avatar, and each entry should open its screen.